The unlock-by-ad flow on the painting list still goes through an older set of ad helper names for gating, readiness and show tracking, while the other unlock screens are moving to a single consolidated ad API. Tapping a locked painting should decide, show and record the unlock ad the same way everywhere, so that gating and show counts stay consistent across screens.

Today the click handler starts the painting at once when AdFlags.adsEnabled is false. Otherwise it asks AdEvents.canShow whether the "unlock" gate applies. If it does, it picks a readiness check: RewardAdHelper.isRewardReady when AdConfig.isRewardPlacement says "unlock" is a reward placement, and AdConfig.hasLoadedAd over PaintingTaskListFragment.unlockAdLocations otherwise. If nothing is ready, the painting opens. If an ad is ready, the reward branch either uses the queued flow, chosen by remote config, or shows the reward directly and calls AdManager.trackRewardShow("unlock") plus the RewardVideo_SpecialCard_show event. The related screens now use AdEvents.shouldShow, AdConfig.isMaxSource, AdConfig.isAnyAdReady and AdManager.showAd, so this handler is the odd one out.

I will switch the existing call sites over instead of keeping aliases, so the old entry points can eventually go away. The negations and branch order have to stay exactly as they are, and the remote-config split and the brief!! handling stay untouched. One point needs a look: trackRewardShow becomes the one-argument AdManager.showAd("unlock"). I need to confirm that overload records the show and does not trigger a second display on top of the direct reward show. Tests should cover four cases, each of which must open the painting: ads disabled, gate declined, reward source not ready, and no loaded ad in unlockAdLocations. They should also check that the direct reward path records the show and the analytics event only once.